When two interstitial placements call preload while the shared Lmjoy SDK init is still in progress, only the instance that started the init ever loads. The second call returns without loading and without any callback, so that placement never becomes ready and its listener is never told that anything failed. Every instance whose preload arrives during an init should receive that init's outcome. On success it should load its ad. On failure it should report an error to its own listener. Apps that set up several placements at startup depend on this.

Today `preload` posts to the UI thread and checks the static `sdkState`. If the state is `STATE_READY`, it calls `loadAd()`. If it is `STATE_LOADING`, it simply returns. The comment there even admits that only the instance whose `SdkInitListener` started the init loads on success. Because the init callbacks are bound to that one instance, any other adapter that arrives mid-init is dropped. Its `statusCode` never moves, and its `listener` gets neither a ready nor a failure callback. The new test reproduces this: a second placement ("block-8") preloads right after the first, and it should end up with "ready block-8" once the UI thread idles.

I don't want to start a second init for the waiting instance. The whole point of the shared state is a single SDK init. Instead, I'll keep a static list of pending `SdkInitListener`s and add one for each instance that arrives during `STATE_LOADING`. When the in-flight init reports back through `onAdInitSucessed`, `onAdInitFailed` or `onAdFailed`, I forward the same call to each waiter. Queuing listeners rather than bare adapter references means each waiter runs exactly the per-instance handling the starter runs. On success that is setting ready and calling its own `loadAd()`. On failure it sets its `statusCode` and calls its own `listener.onAdFailed` with the same message.

The list is drained through a helper that copies it and clears it before anyone iterates. That way every waiter receives the result once. A waiter's forwarded callback also drains the now-empty list, which does nothing, and anything that re-enters `preload` while forwarding cannot disturb the loop. After a failure the list is empty again, so a later retry starts clean. The state handling in the failure callbacks is not part of this change. The field comment says `STATE_CLOSED` marks a failed init so the next preload retries, which I take to be the current behaviour; I'll confirm it. Access is plain and unsynchronized. That holds only if the SDK delivers its init callbacks on the UI thread like `preload`'s runnable, so that still needs a look. A single instance preloading twice mid-init would queue twice and could load twice; I'll check whether that matters in practice.

The test should pin down that the first placement still reaches status 2. It should also pin down that a second placement, preloaded during the same init, gets exactly one ready event once the init finishes.